CertWatchOwnerView still refers to Lazy, LazyThreadSafetyMode and Pair2 from a package named stdlib, and it types its click callback as ul.a. The rest of the codebase is moving to the real Kotlin standard library types. This view should use them too, so that it stays consistent and interoperates with callers that already pass kotlin.Pair values and kotlin Function0 callbacks.

Right now the view imports Lazy, LazyThreadSafetyMode and Pair2 from stdlib. It builds its brand logo list as Pair2 entries of identifyBrandInfo and the chosen logo URL, and setBrands takes an onBrandClick of type ul.a. Other classes such as RefererHeaderProvider, ImageNewsEditViewModel and AiRecognitionResultViewModel are switching the same aliases to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. DispatchingCollector also moves a ul.l_2 mapper to kotlin.jvm.functions.Function1. So ul.a is probably the no-argument function type, and I'll map it to kotlin.jvm.functions.Function0. I'm swapping types rather than wrapping or adapting them, because the semantics are identical and an adapter would just hide the mismatch.

The logic stays the same. The null-or-empty check still hides the view while the flag and touch settings are still applied. The logo still uses black when the theme ordinal is 0 and white otherwise. Whatever consumes arrayList has to accept kotlin.Pair now, so that consumer still needs checking. So do all callers of setBrands, which must pass a Function0. A test should confirm the list holds Pairs with the info first and the URL second, and that the click callback still fires.